Rotating the screen or leaving the history screen while a history request is still running can crash the app. When the late answer or failure arrives, it tries to use a fragment that is no longer attached. Late answers should be dropped quietly instead.

Today HistoryCallback handles both onResponse and onFailure as if the HistoryFragment is still on screen. onResponse reads the body and fills the lists, and onFailure calls requireContext() for a Toast. If the user rotates or leaves before the answer comes, the old fragment is detached. requireContext() then throws, and filling the lists has nothing to fill. The simplest fix is to return early from both methods when historyFragment.isAdded is false. Cancelling the call on teardown would also work, but the fragment creates several calls and the callback does not hold onto them, so the guard is less intrusive. Returning early means a late error response also leaves the lists untouched, which matches the existing no-body behaviour.

The same pattern needs to go into the remove and remove-all callbacks inside HistoryFragment and into NotificationCallback. deleteHistoryItem should pick its adapter from what the RecyclerView holds rather than from the switch direction, because that adapter cast can throw when the two disagree. A test should tap remove on a row, recreate the activity twice while the calls are in flight, then idle and confirm nothing crashes.